The image viewer screen still binds its PhotoView with the old `binding.bind` helper and passes `layout =` to the `@Version` annotation. Other screens are moving to kotterknife view binding and the positional `@Version` form. This screen should follow the same conventions so the project stays consistent and keeps building.

Right now `ImageDistinctActivity` imports `binding.bind` and declares `photoView` with `by bind(R.id.iv_photo)`. Its annotation reads `@Version(layout = R.layout.layout_image_distinct)`. Elsewhere, activities and fragments now use `kotterknife.bindView` and write `@Version(R.layout...)` with no parameter name. That suggests the annotation's parameter is now passed positionally, and the old binding helper is being retired. I still need to confirm the annotation's declaration and whether `binding.bind` is still present.

Some other files keep their call sites intact with `import kotterknife.bindView as bind`. For a file with one binding I would rather call `bindView` directly, as the new activities do. The bound id and the layout stay the same, and so does `onSessionReady`, including Glide loading whatever "fileUrl" holds. A quick check is that the screen still inflates and shows the image in the PhotoView.